The binding constructors in PrizeResultBinding and many sibling binding classes call their DataBindingComponent parameter "lifecycleOwner". That name is misleading, because a lifecycle owner is a different concept in data binding. Readers can confuse the two. The parameter should be named for what it actually is, consistently across all bindings.

Both PrizeResultBinding constructors take a DataBindingComponent but call it lifecycleOwner. The two-argument constructor passes it to mapBindings with 18 slots and then delegates to the three-argument one, which hands it to the CoinRankItemBinding super constructor along with the cast views. The name suggests a LifecycleOwner, which data binding treats separately, so someone editing these classes could reasonably assume the wrong type or try to wire lifecycle behaviour through it. I'll rename it to bindingComponent in each constructor and at every use: the mapBindings call, the this(...) delegation and the super(...) call.

This is a pure rename. The slot count, the binding indexes, the cast order and the observable count stay exactly as they are, and so do the comments about same-typed views that would swap silently. The same confusion sits in the other binding classes, so they need the identical rename to stay consistent. Any remaining uses of the old name elsewhere still need a look. No behaviour changes, so the existing binding tests only need to keep compiling and passing.